The news screen and many other screens build their network client from an odd variant class, HttpUtils_2, instead of the xUtils library's standard HttpUtils. All screens and helpers should use the standard client. This keeps the codebase consistent and avoids depending on an unclear duplicate of a library class.

NewsActivity imports com.lidroid.xutils.HttpUtils_2 and creates its httpUtils field from it. ForgetActivity, BillActivity, InformationActivity, YuYueActivity, OrderXActivity, ZjiFuActivity, MyAttentionActivity, EnroolFragment and the static client in UpDataUtils follow the same pattern. Why a second class with that name exists is unclear. What matters is that the app should depend on the library's standard HttpUtils. Wrapping or subclassing would only add another layer. Switching each import and each constructor call is the smallest change that removes the dependency everywhere.

I am assuming HttpUtils offers the same methods these screens call, such as send with RequestCallback and ResponseInfo. That still needs a look, including any configuration HttpUtils_2 might apply by default, like timeouts or caching. Other files outside these screens also need the same switch, so that no reference to HttpUtils_2 is left. A build with no HttpUtils_2 references left, plus a quick check that the news, forget-password and payment requests still succeed, is the right check.